The request screen's presenter, and several other fragments and presenters across the embassy module, are full of redundant casts and unclear names. Examples are casting sections to FormSection, casting requestForm to UiForm, casting requireActivity() to Activity or Context, and a local variable called "There". The casts trigger "no cast needed" warnings and hide what the types really are, and the names make the code hard to read. We want this cleaned up with no change in behaviour.

In RequestPresenter, the loop over GrantorService's grantor list builds a title for each section. It casts form.form.sections.first() to FormSection just to read description. If that is null it falls back to the your_details_are_prefilled string, and it stores the result in a variable named "There". The section type already exposes description, so the cast is a no-op, and the name says nothing about what it holds. Likewise, requestForm!! is already usable as RequestSection's argument, so the "as UiForm" cast and the FormSection/UiForm imports can go. I'll rename "There" to sectionTitle. I'll keep the null check and first() exactly as they are, so the existing comment still holds: a grantor with no sections still throws NoSuchElementException. RequestSection is still added after all grantor sections, so it keeps the last adapter position.

The same sweep applies elsewhere: dropping "as Activity" and "as Context" on requireActivity() and activity results, along with the now-unused imports. POAFormAdapter's rows cast goes too. Terse locals like g and sall get renamed to grantors. The literal 1 passed to popBackStack becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs its import. Since this is behaviour-neutral, tests should confirm that the section title still falls back to the prefilled text when description is null and that the request section stays last.